The "add point" dialog in the waypoints screen is hard to follow because its local names do not match what it does. The dialog object is named as if it were a map decoration dialog. The grid coordinate built from the typed easting and northing has a cryptic name in the Stereo 70, EPSG_2180 and EPSG_2100 branches. Anyone maintaining the coordinate entry code has to work out what these refer to. The names should describe the dialog and the grid point plainly. How the dialog and the conversions behave must not change at all.

`showAddPointDialog` builds a plain `Dialog` from the `coordinates_conversion_dialog` layout and sets its title from `coords_add_label`. It looks up every input field on that dialog and wires the coordinate-system spinner, the add button and the cancel button. Each successful conversion branch ends by calling `addCursorLocation`, then `refreshList()`, then dismissing the dialog. Throughout, the dialog lives in a final local called `mapDecorationDialog`, which describes some other feature, not adding a point. In the projected-grid branches for Stereo 70 (EPSG_3844), EPSG_2180 and EPSG_2100, the `EastingNorthing` built from `_E` and `_N` is called `_marsmbg`. What that name means is unclear, and nothing in the surrounding code explains it.

The problem is purely one of readability. The misleading dialog name suggests the method is tied to map decorations. The grid variable's name gives no hint that it is the user's typed grid coordinate about to be inverse-projected. I want `addPointDialog` for the dialog and `gridPoint` for the easting/northing pair. Both say exactly what the value is at the point of use, including inside the long projection calls where the variable is the first argument.

I am renaming in place rather than restructuring. The method is long, and splitting each coordinate-system branch into its own helper would be a much larger change touching control flow and error handling. That is worth doing separately if at all. A pure rename keeps the behaviour identical, including the order of `addCursorLocation`, `refreshList()` and dismissal in every branch, and the toast on a calculation problem. The comments explaining the datum handling stay as they are, since they describe the conversions and not the variable names.

There are a few edge cases to check. The dialog reference is final and captured by the anonymous click listeners on the add and cancel buttons, so every use inside those listeners has to be renamed too. That covers each branch's dismiss call and the cancel handler's. The show call and `setFeatureDrawableResource` after it also need the new name. I still need to confirm that no field or other local in the class is already called `addPointDialog` or `gridPoint`, so the new names neither shadow nor collide with anything. The three `gridPoint` declarations sit in separate branch bodies, much like the three existing `_marsmbg` ones. Reusing the same name there should be no more of a clash than it is today.

Nothing else in this method needs to change. The field assignments for `lat`, `lon`, `easting`, `northing` and the rest keep their names, as do the layout IDs and string resources. Related files are getting the same kind of cleanup: magic numbers replaced by named values and vague locals renamed. That work is independent and does not require changes here.

Since this is behaviour-preserving, the compiler catches any missed reference, so a clean build is the first check. A test should still confirm the outcomes. Opening the dialog shows the expected title and icon. Cancel dismisses it. Entering valid coordinates in a projected system such as EPSG_2180 or Stereo 70 adds a point, refreshes the list and closes the dialog. Invalid input leaves the dialog open and shows the calculation-problem toast.